The friends plugin code has dead weight: variables and objects that are never used or exist only to hold one value, plus indirect calls like player.getPlayer() on an object that is already a Player. This clutters the code and draws IDE warnings. It should be tidied without changing how anything behaves.

In FriendsUTIL, the load routine builds a friendsLT type token for an ArrayList of FriendsDB that nothing reads; only friendsHMType feeds gson.fromJson into hm. QuitFriend builds a whole FriendsDB, sets id and name, and then uses only f.id as the key into hm. I can drop friendsLT outright and look the map up by player.getUniqueId().toString() directly. That keeps the same key and the same iteration over Friends. One thing stays the same and I leave it alone: if hm has no entry for the player, the lookup returns null and the loop throws, exactly as it does today.

The same cleanup applies to the command and tab completer. That means inlining args[0], the single-use Player locals, and the single-use Player p. It also means calling sendMessage on player directly and returning a fresh empty list instead of an always-empty arguments variable. No behaviour should change, so a test should confirm that quitting still walks the player's Friends list and that list output is unchanged.